The loading/error/retry footer binding has no way to create itself from a layout inflater, so adapters have to inflate the view and bind it by hand. The binding should be creatable directly from an inflater, a parent and an attach flag, like the other layout bindings.

Today LoadingErrorBaseBinding is an abstract ViewDataBinding. It stores retryButton, progressBar and errorText, which are passed to its constructor, and it offers no static factory. Callers therefore have to know which layout it belongs to and call the data binding machinery themselves. The sibling bases, StatusBaseBinding and CarouselItemBaseBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so this one should follow that pattern for consistency.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.item_footer and DataBindingUtil.getDefaultComponent(). I won't build the concrete subclass directly, because going through inflateInternal lets the registered mapper choose the implementation from the layout tag. That only works if the app mapper resolves item_footer to a concrete subclass, and the merged androidx DataBinderMapperImpl that registers the app mapper is being added alongside this, so it is worth checking that item_footer is in the layoutIds table. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R. A test should inflate with attachToRoot false and true, then check that the returned binding is non-null, is the expected subclass, and has retryButton, progressBar and errorText set.